The server list screen has several bugs. Every time it loads, it opens a new database handle and never closes one, and neither do its list adapters. Each time the screen resumes, it adds another search listener, so one keystroke runs the filtering several times. When there are no servers, or no latency has been measured yet, the automatic "best server" pick still goes on to write to the database and to the steps after that. A stale "user tapped" state can also carry over from an earlier visit. The screen should release what it opens, filter once per keystroke, and choose nothing when there is nothing to choose.

Right now `loadData` opens its own `Realm.getDefaultInstance()` on every call. That local shadows the `onionDB` field and is never closed. `loadData` runs on every resume and again on the first keystroke of a search, so open instances pile up. I'll have `loadData` use the field, and close the field in a new `onDestroyView`. I still need to confirm that the field is opened when the view is created, so that open and close pair up with the view's lifetime and not the fragment's. In `onDestroyView` I'll set the list's adapter to null before closing. `Parent_Adapter`, `Child_Adapter` and `Search_adapter` each hold their own instance and will close it in `onDetachedFromRecyclerView`. `Parent_Adapter` will also drop a recycled row's nested adapter so the child list lets go of its instance. Letting each adapter own its close is simpler than passing the fragment's instance down through every adapter constructor.

The search box gets a fresh anonymous `TextWatcher` on every `onResume` through `serverSearch`, and none is ever removed. I'll keep the watcher in a field, remove the old one, then add the new one. The first call passes null to `removeTextChangedListener`, which should be harmless, but I'll check that. I'm keeping the rebuild on resume and not moving registration to view creation, because the rest of the resume flow clears the box and reloads, and I'd rather not reorder that.

`Auto_select_srv` starts from `new ServerPro()` and swallows any exception from the lookup. If the table is empty, or the lowest latency is 0 and no server matches, it falls through anyway. The transaction then either upserts a blank object or calls `insertOrUpdate` with null, and that failure is swallowed too. After that the method carries on to the disconnect and tab-switch tail. I'll start from null and return from both catch blocks. I'll also upsert only when a server was actually found and marked selected. Once the lookup fails, nothing past it should run: no preferences write, no `CFID` change, no tail.

`isBestChoiceClick` can stay true from a tap that never selected a server. The next automatic pick would then be treated as a user tap and disconnect. Resetting it in `onResume`, next to where `best_choice` is re-read, ties it to a single visit. The adapters also need null guards for a server deleted after the list was built. They should clear the latency text on unmeasured rows, and `Parent_Adapter` should re-collapse rows on bind, since a filtered holder may now show a different group.

Tests should pin down several things. After two resumes, typing a character fires the watcher once. Destroying the view leaves no open Realm instances from this screen. With an empty table, or with every `Letancy` at 0, auto-select leaves `IsSelected` unset, leaves preferences unchanged and does not disconnect. A resume after an abandoned tap must not disconnect or switch to the home tab.